The protocol type numbers exchanged with the watch server are written as bare integers throughout the client. Requests are built with literals such as 1, 2, 19 and 51, the reply handler switches on the same literals, the LitePal save path switches on them again, and the socket write path checks for 2 to find chat messages. Nothing ties a number to its meaning, so a typo or a changed value can silently route a message wrong. Each type should have one named, shared definition that every sender and receiver uses, with wire values and behaviour unchanged.

Today every builder in ProtocolHelper calls creteProtocol with a literal: 1 for the heartbeat, 2 for chat, 5 for settings, 6 for alarms, 7 for locks, 8 for family members, 11 for the power switch schedule, 12 for fences, 13 for the watch update, 15 for bind or unbind, 16 for the mobile update, 19 for login or registration, 26 for the phone book, 34 to close a watch, 35 for volume, and 50, 51, 53 and 54 for the verification-code and invite flows. The only record of what each number means is a trailing comment such as //pt=19 and a prose comment above it. ClientHandler reads replies by switching on the same bare numbers. LitePalHelper.saveWatch switches on 4, 13, 14, 23, 35, 19 and 51. MobileClient.write compares the type with 2 to decide whether to keep the send-state listener.

The problem is duplication without a link. The sender and the receiver have to agree on a number, and today they agree only because someone typed the same digit in several files. A search for "19" in the project finds nothing useful. A wrong value compiles and fails only at runtime, as a message handled by the wrong case or not handled at all.

I will define one int constant per protocol type in the app's Constants class and use those names everywhere. Sender and receiver then share a single definition. I am not moving to an enum. The protobuf field is an int and getType() returns an int, so an enum would need a conversion on every read and write, and switch statements over getType() would need mapping code. Plain constants keep the wire format and the existing switch structure exactly as they are.

There is a compile-time constraint. Java case labels must be constant expressions, so each constant has to be a static final int initialised with a constant expression. Anything computed at runtime would break the ClientHandler and LitePalHelper switches. The values must match the current literals one for one. Names follow what the code already says each type does. Type 1 is PROTOCOL_TYPE_HEARTBEAT because ProtocolHelper builds it as the heartbeat, even though the ClientHandler case carries a location-upload comment. The bind constant ends with a trailing underscore; the reason for that is unclear, but I will use the name consistently rather than invent a second one. Types with no case in ClientHandler, such as 3, 18 and 22, keep being ignored there, and I am not adding constants just to cover them.

ProtocolHelper, ClientHandler, LitePalHelper and MobileClient each need the Constants import. Every literal case in ClientHandler needs converting, including the ones further down the switch beyond type 8. After that, a search for remaining comparisons against getType() with a bare number will show anything I missed.

A test should check that every constant equals the literal it replaces. It should also build each request through ProtocolHelper and assert that getType() on the result is unchanged: 1 for initHeartBeat, 19 for initRegOrLogin, 51 for submitVerificationCode, and so on. On the receive side, a reply of each handled type should reach the same branch and post the same event as before. A chat protocol written through MobileClient should still notify its listener, and other types should not.